The count of workload scheme input days is written as a bare 7 in several places, both in the admin action and in the view model. These copies can drift apart. The number of days a scheme holds should come from one shared definition that every place reading or building scheme days uses.

Right now WorkloadSchemeAction builds the scheme by looping i from 1 through 7 and calling builder.addDay with schemeSeconds.get(i). fillEmptySchemeDays sets numberOfInputDays to 7 and pads against it. WorkloadSchemeViewModel has the same loop and the same literal. These are duplicated magic numbers. I'll reference WorkloadService.NUMBER_OF_SCHEME_INPUT_DAYS in all four spots so the day count has one home that both classes probably already depend on. A private constant per class would just keep the duplication.

The array literal with seven empty strings still encodes the count by hand. If the constant ever changed, it would no longer match, and that still needs a look. For now the behaviour is unchanged as long as the constant equals 7. A test should build a scheme through both paths and assert it has exactly that many days. It should also check that a short input array is padded to that length. While I'm in WorkloadResource I'll rename the loop variable x to day for readability.